Both HealthLifeMainFragment and SportFitnessFragment open the "saveUserMes" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint warns about it. The call should say its intent plainly, with no change in behaviour.

HealthLifeMainFragment reads login state from the "saveUserMes" preferences via activity.getSharedPreferences("saveUserMes", 0), then reads "isLoging" with a false default. SportFitnessFragment does the same and also reads "userId". The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the mode readable and consistent across the fragments that share this preference file. I prefer the framework constant over a local constant or a helper for opening the prefs. It is the standard name and needs only an android.content.Context import in each file.

Edge cases don't arise: the same file name, mode and defaults are kept, so an existing stored login state reads the same. Other callers of "saveUserMes" probably also pass 0 and still need a look for consistency. A test would only need to confirm that isLogin and userId still come back from the same preference file.